The shared Compose wrappers that screens call for switches, scaffolds, alert dialogs, bottom sheets, progress spinners, icons and chips have names that don't match what they do. The security settings toggle goes through a class named for notifications. One screen's icon goes through a class named for balance history. Scaffolds, progress indicators and dialogs are each reached through more than one similarly named entry point. This makes call sites hard to read and invites picking the wrong helper. Please route every screen through clearly named, grouped component entry points, with no change to how any screen looks or behaves.

In the security settings composables, five shared-component calls go through helpers whose names don't describe them. The row toggle is drawn with NotificationSwitch.toggle, although this screen has nothing to do with notifications. The screen body goes through ScaffoldHost.scaffold, while elsewhere the payment support screen uses ScreenScaffold.render for what looks like the same scaffold. The disable-lifecycle, remove-passkey and remove-MFA confirmations all use AlertDialogs.show. Other screens are similarly muddled: bottom sheets go through BottomSheets.show and BottomSheets.sheet, spinners through ProgressIndicator.circular and ProgressIndicator.progress, an attachment icon through BalanceHistoryCollector.icon, and percent presets through PresetChip.show.

The cause is naming drift, not a runtime bug. Anyone reading a screen has to already know that "NotificationSwitch" is the generic switch. Two scaffold entry points also make it unclear which one is the standard. I want one obvious home per component family. The switch goes to SwitchComposable.render. All scaffolds go to Scaffolds.scaffold. Dialog-style surfaces go under Dialogs, with alert, show and bottomSheet. Spinners go to ProgressIndicators.circular, icons to IconComponents.Icon, and chips to FilterChips.filterChip.

I could keep the old classes as thin forwarding aliases and migrate gradually, but that keeps the confusing names around and discoverable. I prefer to point every call site at the grouped names now. The calls should stay one-to-one: same argument order and the same trailing changed and default bitmask integers. These calls pass positional slots plus packed masks, so a renamed target only works if its parameter list is identical. In this file the switch call keeps the dirty >> 6 & 126 | dirty & 57344 mask with default 108. The scaffold keeps 806879280 and 445 with the transparent container colour. Each alert keeps 1772592, 0, 12948. The comment about shifting checked and onCheckedChange into the switch's first slots stays true only if SwitchComposable.render puts them first, so I need to confirm that signature.

There are edge cases. WithdrawalUi calls ProgressIndicator.progress with everything defaulted (mask 63), and I'm sending it to ProgressIndicators.circular. That is only correct if progress was the same circular indicator, so I should check that its defaults match. The two scaffold call sites pass different containerColor values and different masks (445 versus 509), which should be fine if both old helpers wrapped the same scaffold. Still, I should verify that ScreenScaffold.render and ScaffoldHost.scaffold really had the same parameters and defaults. BottomSheets.show takes a different argument shape from BottomSheets.sheet, so Dialogs.show and Dialogs.bottomSheet must stay separate overloads rather than being merged.

Beyond this file, every other caller of the old helpers has to move too: payment, withdrawal, earn, percent presets, destination screens, and probably more. The old classes should then be deleted so nothing drifts back. A project-wide search for each old name should come back empty before I'm done.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, behaviour must be unchanged. A UI or screenshot test of the security settings screen should show the toggle reflecting checked and calling onCheckedChange. The remove-passkey and remove-MFA dialogs should still appear and dismiss through their handlers. The stepUpMethod-driven dialogs should still not disturb later remembered slots. A similar check on the withdrawal loading state should confirm that the spinner still renders with its defaults.